On the user works list screen, if loading the next page of works fails, the page counter has already been moved forward. The next scroll then skips a page and some works never appear. Also, a callback that arrives late can run the first-page header logic, which sets the follow state, for the wrong request. A failed load-more should leave paging where it was.

productionPraise() reads the field page when it sends the request, and it reads page again inside the callbacks. The load-more path probably increments page before calling this method. So a failed request leaves page one ahead, and the next attempt asks for the page after the one that failed. The same shared field decides whether onSuccess treats the response as page 1, which pulls attentionStatusStr from the first row. If a refresh or another load changes page while a request is in flight, that check looks at the wrong value.

I'll capture the page in a local final, requestPage, when the call is made. onSuccess will then test requestPage == 1. In onFailure I'll step page back, but only when requestPage > 1 and page still equals requestPage. A refresh that reset page to 1 in the meantime, or a newer request that moved it, must not be undone. A failure on page 1 needs no rollback. The increment sites still need a look to confirm they all run before this call.

A test should fail page 2 and check that the next load-more asks for page 2 again.